Right after open() is called on the full-pan keyboard, Unity's polling thread can see it as already done. The dialog is created and shown later on the UI thread, so until that runnable runs, the "done" check finds no visible dialog and reports completion. The caller then treats the input as finished before the user has typed anything. Done should mean the user really finished or dismissed the keyboard, not that it has not appeared yet.

Today open() stores its arguments and posts a runnable to the UI thread. That runnable builds the Dialog_FullPan, assigns inputDialog and calls show(). Unity's thread calls doIsDone(), which returns true whenever doIsVisible() is false or wasActionButtonPressed is set. doIsVisible() reads inputDialog directly. Between open() returning and the runnable calling show(), inputDialog is still null, or an old dismissed one, so doIsDone() reports done. inputDialog is also a plain field written on one thread and read on another, so Unity's thread may not see the new value promptly.

I want a volatile boolean that open() sets on the calling thread before it posts the runnable. The runnable clears it once it has called show(), and also on the early return when a dialog is already visible. doIsDone() then treats "opening" the same as "visible". I'm not deriving the state from inputDialog alone, because it is only assigned inside the runnable, which is exactly the window I need to cover. I also make inputDialog volatile, and doIsVisible() reads it into a local once so the null check and isShowing() act on the same object. wasActionButtonPressed still overrides everything.

KeyboardHidden_4 has the same structure and the same gap, so it gets the same fix. Other keyboard variants probably need a look too. A test should call open() and check that doIsDone() is false before the UI thread runs. It should be false while the dialog is shown, and true again after dismissal or the action button. Calling open() while a dialog is already showing must not leave the flag stuck true.